The multi-playlist EPG repository no longer fits the code around it. The EPG settings fields it writes and the per-source status field it fills have new names. Cross-playlist program search hands back plain strings when callers need full program objects. Programs merged from several playlists lose the playlist-qualified channel id, so callers cannot match a program back to its channel. The repository should build against the current settings and status models and return real programs from search. Merged program lists should carry qualified channel ids again. Refresh and coverage behaviour must not change.

Today `refresh` runs the sources one by one through `sequentialRefresh.run` with an inline lambda. For each source, a forced run, an elapsed interval or the explicitly requested source leads to `refreshSingleSource`. Any other source goes through `refreshForSourceIfNeeded`. The source's status row is then updated from the batch state at that moment. When the batch finishes, the code writes `lastRefreshLabel` and `lastProgramCount` into the EPG settings. It moves `lastSuccessfulUpdateEpochMillis` only when the final stage is `Complete`. The search helper works on `List<String>`, and the program flow for several playlists is a plain `combine` that flattens the per-source lists.

Several of these no longer match their neighbours. The settings model now names the fields `latestUpdateStatus` and `lastUpdatedProgramCount`. The source status takes `displayName` in place of `displayLabel`. The search delegates return `EpgProgram` lists. `qualifyEpgSearchResults` now wants a channel lookup function, so I pass `liveTvRepository::cachedChannelsByIds`. Flattening through `combine` also keeps each program's bare source channel id. The caller asked with qualified ids, so the results cannot be matched back to its channels.

For the merged flow I am replacing `combine` with `CombinedProgramsFlow(flows.toTypedArray(), groups)`. It needs the `groups` mapping to restore the caller's qualified channel id on each program, and a plain flatten has nothing to do that with. It must keep what the old code did: nothing is emitted until every source flow has emitted once, lists are concatenated in source order, and there is no de-duplication. The per-source refresh body moves into `MultiPlaylistSourceRefresh`, which gets the repository, `sourceId.orEmpty()`, `force`, `intervalElapsed` and `trigger`. That object needs `delegate`, `batchProgress` and `updateSourceStatus`, so those members and `cacheStore`/`refreshCoverageStatus` become `internal`. The settings write moves into a companion `applyRefreshProgressToSettings`, and the active-and-live-TV filter moves into `includesSource` with `sourceIdOf`. The final state reaches that function through a `Ref.ObjectRef`. The reason for that form is unclear, and a plain value would do just as well.

There are edge cases to check. A null `sourceId` used to match no source. After `orEmpty()` it matches a source only if that source's id is empty. Source ids are probably never empty, but the refresh object should still treat an empty target as "no specific source". `getOrDefault(EpgCacheStatus())` becomes `getOrNull() ?: EpgCacheStatus()`. That behaves the same for a throwing `sourceCacheStatus`, and it also covers a null result. The timestamp rule must carry over exactly: only `Complete` moves it, so a partial or failed batch leaves the next interval check due. The search must still skip inactive or non-live sources, fill the limit in list order, and trim again after qualifying.

Other files have to move with this. `MultiPlaylistSourceRefresh` and `CombinedProgramsFlow` need to exist in this package. `sequentialRefresh.run` has to accept the refresh object, and `qualifyEpgSearchResults` has to accept the lookup function. `liveTvRepository` needs to expose `cachedChannelsByIds`. The settings and status models need the renamed fields, and I still need to check every reader of the old names.

Tests should pin down the settings write first. `Complete` sets the timestamp to now, and any other stage keeps the previous value. The label falls back to an empty string when `phaseLabel` is null, and the program count is copied through. For search, I want results typed as programs with qualified channel ids, inactive or non-live sources excluded, and output capped at the limit. The combined flow should emit nothing until all sources have emitted, then give the concatenation with qualified ids. A refresh test should confirm the forced, interval and targeted paths still choose `refreshSingleSource` and that the other sources go through `refreshForSourceIfNeeded`.